On a full keyboard, typing a name mixes up letters and digits. The keypad-style codes '0' to '9' (48 to 57) are the same numbers Android uses for T to Z, comma, period and Alt. So pressing T, U, V, W and so on can type a digit, or fire a digit game key, instead of the letter. Space is bound to fire, so pressing it during name entry can trigger saving instead of typing a space. Each key should type itself: T types T, 3 types 3, space types a space. W should still steer and 3 should still be the digit key.

The name entry breaks because one set of numbers means two different things. KeyMap remaps Android's KEYCODE_0..9 to the characters '0'..'9' when no field is being edited. KeyChars also treats 48..57 as digits, and KeyMapping binds both '0'+digit and the Android digit codes to num0..num9, along with '*' for star. Android's codes 48 to 57 are T to Z, comma, period and Alt, so a screen cannot tell a remapped digit from a real letter. In KeyMapping, SPACE is bound to fire, which is probably why space saves the name instead of typing.

I could keep the remap and add context checks, but the clash sits in the numbers themselves. The cleaner fix is for digits to keep their Android codes (7 to 16) everywhere. I will empty KeyMap's static remap and leave its 17-entry table with zeros, meaning each code stays as it is. I will also drop the '0'..'9' branch from KeyChars and drop the '0'+digit and '*' bindings from KeyMapping. The keypad codes remain only as the ids of the digit game keys. Unbinding SPACE from fire lets it type. Enter and DPAD_CENTER still fire, so confirming still works. Other places that built on the remapped digits probably need a look, such as anything that sends '0'..'9' as key codes.

The test should drive TextEditor.handleKey into a TextInput in NAME mode with T, W, space, 0, 3 and comma. It then expects the text "TW 03", with comma typing nothing in that mode. With letters bound, the mapping must return up for W, num3 for KEYCODE_3, and none for T and for space.